When the messenger's service-detail screen is recreated, for example after the device is rotated, it loses everything it got from its launching intent. Fields such as codServicio come back null, so the screen goes blank and the trace view opens without a service. The data should survive recreation.

Right now onCreate in DetalleServicioMensajero reads the intent extras only inside an `if (savedInstanceState == null)` block. On a first start that works. On recreation savedInstanceState is non-null, the block is skipped, and nothing is restored from the bundle. Every field stays null, and the later steps fall back to their empty-value paths. The action_ver_traza menu item then hands a null codServicio to TrazabilidadServicio. The intent still carries the same extras after recreation, so the guard is the cause.

I could save each field in onSaveInstanceState and restore it, but the extras never change while the screen is open. Simply rereading them on every creation is enough and much smaller, so I'll drop the condition and keep the block. The path where there are no extras at all stays as it is and still sets every field to null. The trace comment needs to lose its mention of recreation. Entrega and Siplaft have the same guard and get the same treatment. A test should recreate the activity and check that codServicio still reaches the trace screen.